The shop order detail screen crashes when an order arrives with no detail list, and it can also crash when the screen is closed before its presenter is set up. The screen should show an empty item list and close cleanly in both cases.

When the order is bound, the screen computes `lastIndex` from `details.size() - 1` before it checks `details` for null. The later `if (details != null && details.size() > 0)` guard suggests a null list is expected, yet that first line already throws on it. With `lastIndex` set to -1 for a null list, the flow reaches `llItemContainer.removeAllViews()` and the guarded block, and leaves the container empty. I could move the computation inside the guard, but a ternary keeps the existing structure and variable scope and works for an empty list too. The customer-side order detail fragment has the same pattern, so it gets the same fix.

`onDestroy` calls `orderPresenter.detach()` without a check. It probably crashes if the activity is destroyed before `orderPresenter` is created, so I guard it while still nulling the field. Tests should bind a null details list and an empty one, and destroy the activity before the presenter exists.